Every Retrofit service callback, TravelSaveDetailsService included, serializes the response body back into a JSON string with Gson in onResponse and then never reads that string. This wastes work on the main thread for every reply and leaves dead code. Those unused conversions should go.

In TravelSaveDetailsService.onResponse I build a new Gson, call toJson on response.body() with the response class, and store the result in res, which nothing reads. The comment above it already says so. The real logic comes after: response.isSuccessful() chooses between SuccessExtra and ErrorExtra. The same pattern repeats across the other services, such as TravelModesService, LogOutService and CarpoolingDetailsService, under names like json, respond and output. I'm removing these calls everywhere rather than logging the string, because nothing depends on it. On an error status the body is null and toJson only serializes that null, so dropping the call loses nothing.

Once the call is gone, the Gson import in this file has no other use. I remove it too, so no unused-import warning remains. In each other file I still need to check whether Gson is used elsewhere before removing its import there. A test should confirm that 2xx replies still reach SuccessExtra with the body and non-2xx replies still reach ErrorExtra.